The track list binding, and several sibling bindings, use cryptic single-letter names for their data-binding hooks: b, f, g, k and p, plus n and j on the base class, and a context type y0.l.d. Nobody can tell what these do from the names alone, and they may not line up with the data-binding library's real hooks. The bindings should use the library's standard names and types, so each override clearly matches the framework method it replaces. Behaviour must stay the same: the same views, the same order and the same dirty-flag handling.

Today TrackListBinding takes a y0.l.d context. It maps three view slots through ViewDataBinding.j with viewIndexes, and the 3 is the highest index, 2, plus one. It passes the progress bar at slot 2 and the list at slot 1 to ProgressListBinding2, tags the root with R.id.dataBinding, and then calls g(). g sets dirtyFlags to 1 and calls n(). b clears dirtyFlags, and f reports whether it is non-zero. k always returns false. p returns true. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. y0.l.d is in the position where DataBindingComponent belongs, and j is mapBindings. It is unclear why they carry these names.

I will rename only the signatures, the types and the calls, and leave every body alone. I also need to fix the comment that still mentions n(). Changing the method bodies or the slot order would risk changing behaviour, and the slot casts are order-sensitive. The same renaming has to be applied to ConfirmDialogBinding2, CategoryPickerBinding, AddChannelBinding, RateDialogBinding and the other bindings. Otherwise those classes would still override the old names. I still need to check that ProgressListBinding2 and the other base classes have constructors that accept a DataBindingComponent. I also need to check that every @Override now resolves against ViewDataBinding's real methods.

A test should construct a TrackListBinding on an inflated layout. Right after construction, hasPendingBindings() should return true, and after executeBindings() it should return false. setVariable should return true for any id, and onFieldChange should return false. The root view's R.id.dataBinding tag should point to the binding. The progress bar and the list should come out of slots 2 and 1 respectively.